In AdUtils, the regex matching helper passes a bare 2 as the Pattern.compile flag, and a doc comment is needed to explain that it means case-insensitive. This is hard to read and easy to break. The flag should be written so its meaning is clear from the code itself, with no change in behaviour.

Right now the matcher in AdUtils reads a boolean from m_2.d.c.a using en.A7. When that value is true, it compiles each regex with Pattern.compile(regex, 2); otherwise it uses no flags. It then calls lookingAt, so only a match at the start of the string is needed. The literal 2 is the value of Pattern.CASE_INSENSITIVE. Because the number says nothing by itself, the doc comment has to carry that fact. I'll use the named constant. That gives the same compiled pattern, and I can delete the sentence from the comment because the code now says it. The remaining notes about null input, lookingAt, and skipping bad patterns stay.

This is part of a wider clean-up that swaps magic numbers for named constants in other files too, such as Integer.MAX_VALUE and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour does not change. A useful test checks that with the flag on, "AB" matches "abc" through lookingAt, and with the flag off it does not.